The theme's colour composition local can be reached under two names: the proper `LocalColores` and a lowercase alias `localColores` that forwards to it. The UI code uses the lowercase name almost everywhere. This goes against the usual Compose convention for composition locals, and it leaves two spellings for the same thing, so readers and new code can pick either. I want one name only, the conventional `LocalColores`, used the same way across every UI file, including comments. Colours and behaviour must not change.

Today the theme file declares `LocalColores` as a `staticCompositionLocalOf { claros }`. Right below it sits a second top-level val, `localColores`, that just points at the same object. Its getter carries a `@get:JvmName("getLocalColoresMinuscula")` annotation. Why that annotation exists is unclear to me, but it is probably there to avoid a JVM signature clash between the two getters, whose names differ only by case. Every composable in this file reads colours through the lowercase alias: `Medidor`, `DialogoContexto`, `TarjetaResumen`, `VistaProyecto`, `FilaProyectoLateral` and `AvisoConAccion`. The file header says colours come from `localColores.current` as well.

The problem is not a runtime bug, since both names resolve to the same composition local. It is about naming and upkeep. Compose convention capitalises composition locals (`LocalClipboardManager` already sits next to our usages), and having two spellings means code reviews keep seeing both. The JvmName workaround also exists only to keep the duplicate around.

I could keep the alias and add a deprecation on it, or just leave it alone. But as far as I can tell the alias is used only inside this app's UI code: the markdown renderer, the message bubbles, the login screens, the menu icon and the experimental warning dialog. So I can delete the alias together with its JvmName annotation and switch every reader to `LocalColores.current` in one pass. Deleting it means the compiler flags any usage I miss, which is better than a deprecation warning that people learn to ignore. In this file that means each `val colores = localColores.current`, plus the sentence in the header comment. In the other files it includes the default parameter `color = localColores.current.suave` in `IconoMenu`, the inline `.current.suave` and `.current.peligro` reads on the login and password screens, and the comment in `AvisoExperimental` that names the local.

There are few edge cases. A default argument that reads a composition local still works, because default values of a `@Composable` function are evaluated in composable context. Since the object is identical, recomposition behaviour and the `claros` default stay the same. The risk is a file I forget, and removing the alias turns that into a compile error rather than a silent leftover. A project-wide search for `localColores` after the edit should find nothing. It is worth checking whether any Java or reflective caller relied on `getLocalColoresMinuscula`; probably none does, but it needs a look.

No new behaviour needs a test. Existing UI screenshot or composition tests, if there are any, should pass unchanged, and a clean build is the real check. A small guard worth having is a compile-level or lint check that no lowercase `localColores` reference remains.